The passport/nationality certificate upload screen and its sibling auth screens import their shared helpers from package paths that disagree with each other and with the common layer: one screen uses `app.owner.core`, another `d.app.core`, another `app.main.core`. Several helper types also have short names that say nothing about what they are. Every auth screen should depend on the same package layout as the rest of the app and use recognisable type names, so the screens build against the common code and read clearly. Nothing the user sees should change.

Right now AuthGJZSActivity pulls `ApiUrls`, `JsonCallback`, `UserSession`, `ActivityLauncher` and `AuthImageData` from `app.owner.core`. Three more types come in as `a_2`, `d_2` and `c_2` under `d.*` packages.

Each of those has a clear job in the code:
- `c_2` is built with `this` into the `permissionRequester` field.
- `d_2.D(context).p(url).z(view)` loads a certificate image into `ivZm` or `ivFm`.
- `a_2.x(...)` builds the preview bundle and `a_2.S(1, true, false, false)` starts the picker.
- `a_2.I("flag", "4")` builds the bundle that `ActivityLauncher.start` uses to open SltActivity.

So the screen works, but its dependencies are spelled in a way that matches neither its siblings nor anything meaningful.

The root problem is the mismatch between screens. AuthCrewActivity uses the same `app.owner.core` root. AuthCJBActivity uses `d.app.core`. AuthCBYYZActivity uses `app.main.core` and takes `AppUtils` from `app.helper.support.util`. The shared classes belong under one layout: `app.constants.ApiUrls` plus `com.tordaro.shipowner.common` and `com.tordaro.shipowner.module.auth`. I want all of these screens pointing at that layout. At the same time I'll name the helper types for what they are:
- `c_2` becomes `RxPermissions`.
- `d_2` becomes `Glide`.
- `a_2` becomes `AppUtils`.
- `ActivityLauncher` becomes `NavigationUtils`.
- `JsonCallback` becomes `BaseCallback`.

I'll keep the change to imports and type references only. Method names on these types stay as they are: `D`, `p`, `z` on the image loader and `x`, `S`, `I` on the utility class. Every argument stays the same too, including the flag value "4", the picker arguments and `ApiUrls.UPLOAD_IMAGE`. That keeps behaviour identical and the review small.

I considered two other approaches and rejected both:
- Leave thin aliases in the old packages. That would keep three diverging roots alive and just move the confusion.
- Rewrite the image calls to the usual loader API at the same time. That touches behaviour, and it belongs in a separate step. I still need to confirm that the short method names resolve on the retargeted types before building.

The affected screens import from different old roots, so the work can't be a single textual substitution. Each file needs its own set of import lines replaced, and `AppUtils` sits in a different spot in the import block in AuthCBYYZActivity. Type positions matter as well as imports. The `permissionRequester` field in this file is declared as `c_2`, and the same field is called `rxPermissions` in AuthCJBActivity and AuthCBYYZActivity. The field's type changes but its name stays, so any code reading the field keeps compiling. The anonymous upload callback subclasses `JsonCallback<CommonResponse<Upload>>` and must extend `BaseCallback` with the same generic argument and constructor argument. Its `onError` override, and whatever response method it implements, probably have to match `BaseCallback`'s signatures, which still needs a look.

Beyond this activity, AuthCrewActivity, AuthCJBActivity, AuthCBYYZActivity and probably other auth screens need the same retargeting. Once that is done, nothing in the module should import from `app.owner.core`, `d.app.core`, `app.main.core` or the single-letter `d.*` packages. I'll search for those roots afterwards to confirm.

The main check is that the module compiles. After that, behaviour should be the same on this screen:
- The permission request still fires.
- Stored certificate URLs still load into both image views and hide their placeholder layouts.
- Tapping a loaded image still opens ImagePreviewActivity with the `IMAGE_INFO` list.
- Tapping an empty slot still opens the picker with the same arguments.
- The sample link still opens SltActivity with flag "4".
- An upload still posts the compressed file to the same URL and shows the returned image.

A source-level test that fails if any of the old package roots reappear in imports would keep the layout from drifting again.